When the app finds an update, its download uses only the release's own URL. If that host can't be reached, the update fails, even though the endpoint list already names download mirrors. The update should also be fetchable from those mirrors, tried after the release URL.

Right now createTarget returns a target when there is a checksum and a URL, the session allows the host, and versionCode is above 1072. That target carries one URL, the downloadUrl exactly as given. The downloader can already walk a list of URLs in order, so the gap is only in building the list. I want the release URL first. After it come the same path and query placed on each mirror from the config of session.apiClientLazy. If no client or config exists yet, I fall back to an empty mirror list.

I'm putting the URL handling in a small UrlUtils helper rather than doing string concatenation inline. parse keeps the URL only when it is an absolute http(s) URL. onMirrors rebuilds each mirror with the release's encoded path and query, drops malformed mirrors, and drops any result equal to the original URL. The test should check the exact list: release URL, then the mirror copy. It should also cover an end-to-end download through the update dialog.